Standings fail to load for some tournaments: when a standings row in the feed has no penalty or no games-behind value, the whole parse fails instead of showing the table. Such rows should parse normally and simply carry no penalty note. The scorer, calendar and standings loaders should also close the stream they open, however the parse ends.

In StandingsLoader the row handler calls row.penalty.equals("0") and row.gamesDiff.length(). Those fields are probably only set when the matching element appears in the feed. A row that lacks either one throws a NullPointerException, and the catch block wraps every failure as a RuntimeException, so the caller gets no standings at all. The smallest fix is to null-guard both conditions. A missing penalty then adds no PenaltyNote and leaves penaltyRank null, and a missing gamesDiff adds no dark-red suffix. I could default the fields to "0" and "" when a row starts, but the guards keep the fix at the point where the fields are read and leave the model alone.

Xml.parse(openStream(), ...) never closes the stream, and that is true in the standings, calendar and scorer loaders. Try-with-resources fixes all three, and the existing catch still wraps the failures. The new test loads fixture "12" and asserts two rows, "Fiumelargo" as the second label, and a null penaltyRank on that row.